The bitmap-font single-line text node is called TextLabel2. Beside TextLabel, that name says nothing about how the two differ, and it reads like a leftover duplicate. It is used widely, in labels, buttons, score displays, menus and scrolling text. I want it renamed to something that says what it is, a single line of glyphs drawn from a font, with every use updated and no change in behavior.

TextLabel2 is a Node that draws a char array one glyph at a time from a bitmap font's shared image. It has constructors taking a font id or Font together with a string or text id, plus a protected one that also takes an updateSize flag. The numeric suffix only sets it apart from TextLabel, which here is built with a width (the screen width, or 9/10 of it in the menu). So the real difference is probably that this class is a plain single line, while TextLabel handles width-bounded text. Calling it TextLine states that difference directly. Keeping the old name alongside as a deprecated subclass would only leave two names for one thing, so I'm doing a straight rename.

Signatures stay exactly as they are, so every call site keeps its arguments. That covers showOnSoftKey, the txts1 loop, and the txt1–txt3 labels in GameMIDlet. Elsewhere it covers fields and constructors in GameScreen, ScoreCounter, CharacterSelectScreen, LabelItem and Dragger, the cast in OptionsMenu.updateCaption, and ScrollingText's superclass. Casts and subclasses fail only at compile time if one is missed, and a full build will catch that. I still need to look through the remaining files for references, including any string-based lookups. No behavior changes, so the existing rendering and layout checks just need to pass as before.